In the full-screen ad video player, the top and bottom control bars get side margins equal to the longer screen side, for example 2340 on a 1080 by 2340 screen. That pushes the controls off-screen. Each side should be inset only by the device's notch height, so the controls stay visible and clear of the cutout.

Right now applyNotchMargins takes Math.max(screenWidth, screenHeight) and uses it as the left and right inset for mBottomContainer and mTopContainer. Its own comment admits this means a 2340 inset on each side of a 2340-wide screen, which leaves no room for the bars at all. The name notchHeight was never backed by a real notch measurement. The cause is simply that the wrong quantity was picked. ImmersionBar.getNotchHeight(activity) gives the actual cutout height, so I'll assign that to notchHeight. The layout-param handling after it stays as it is.

On devices without a notch this probably returns 0, which gives no inset and is the correct result. I'll update the comments in applyNotchMargins and near refreshLayout so they refer to the notch height instead of the screen size. The call needs a non-null activity, so I should check that it is set whenever applyNotchMargins runs. Whether screenWidth and screenHeight are still used anywhere else also needs a look. A test should confirm that both containers' left and right margins equal the reported notch height, and that they are 0 when there is no notch.